When adding goods with per-SKU prices, two different colour/size combinations can end up sharing one price. For example, colour 1 with size 611 and colour 16 with size 11 are treated as the same SKU. After I enter 60 for one and 70 for the other and confirm, reopening the SKU price screen shows the same value on both rows, and the wrong price can be submitted. Each colour/size combination must keep exactly the price entered for it, whatever the ids happen to be, because merchants sell at these prices.

Per-SKU prices move between the SKU price screen, the add-goods screen and the request builder in a string-keyed map. All three places build the key the same way, with `String.format("%s%s", colorId, sizeId)`. That is the price map in `ClientGroupDivPriceAdapter`, `skuKey` in `AddGoodsActivity`, and the lookup in `APIGoodsParamsUtil`. Because nothing separates the two ids, the key is ambiguous. Colour 1 with size 611 and colour 16 with size 11 both give "1611". When the adapter fills the map, the later row overwrites the earlier one. Every lookup for either SKU then returns that single value, both when the screen is reopened and when the request is built.

I could change the map's key to a pair object or use nested maps. But this map is passed between the screens as a plain `Map<String, String>`, and three call sites agree on its shape. The smallest correct fix is to put a separator between the ids and keep the string key. The ids are numeric, so "_" cannot appear inside either one, and "1_611" and "16_11" stay distinct. I also need to update the comments in the adapter and in `APIGoodsParamsUtil` that describe the format, so they give the "12_3" example.

All three producers and consumers have to change together. If any one still builds the old form, its lookups will miss and quietly fall back to the item-wide price. In `APIGoodsParamsUtil` that fallback already happens for an empty or missing value. I should also check whether anything else in the project builds or parses these keys, such as saved drafts or other screens that open `ClientGroupDivPriceActivity`.

The test should reproduce the exact collision. I'll add colour 16 (粉色) and size 611 (XXL) to the live `goods_specs` store, then pick 红色 and 粉色 with S and XXL on the add screen. The rows on the SKU price screen should come out as S, XXL, S, XXL. I'll type 60 in the second row and 70 in the third, which are the two rows whose old keys collide. Then I'll confirm with the right menu button, return, and reopen the screen. The test passes only if those rows read "60.00" and "70.00".